Many GameCanvas fields have names that hide what they hold. The RoleManager reference is called `engine`, the must-lose flag is `battleWon`, and the shop panel is `mainMenu`. Readers and test writers get misled. The fields should be renamed to match their real roles, and every user should follow the new names so behaviour stays unchanged.

In EquipmentScreen, update() and render() read the party state through `host.engine`, and so does the method that counts choices for mode 1 (`equipChoices`) and for drugs (`inventory.drugItems`). That field holds the RoleManager, so `engine` tells a reader nothing. Nearby fields are worse. `battleWon` is actually the must-lose flag, as the MustLoseBattleTest comment says, and `mainMenu` is a ShopPanel. I'm renaming the canvas field to `roleManager` and giving the other misnamed fields names that describe their use. A rename is all this needs; adding accessors would only make the change bigger.

This file has four places that use `host.engine`, and each becomes `host.roleManager`, with the logic left exactly as it is. Everything else that reads the field has to move too: ShopPanel's gold and equipment lookups, and the tests that take `.engine` from the canvas or from `Play.continueOn`. MustLoseBattleTest also checks `GameCanvas.battleWon`, which now becomes `mustLose`. Other code that reaches these fields by reflection with a name string still needs a look. The existing tests should keep passing with no change in behaviour; getting them to compile against the new names is the real check.